After a scan, the scan wrapper screen never goes away. The screen stays open after a successful EAN-13 or Code 128 scan that leads to the main app. It also stays open when the scan fails, when the barcode type is one we don't handle, or when the user dismisses the "Error" dialog. A valid Code 128 with a store ID saves the pharmacy key and Rx number but then does nothing. It should move on to the send screen. In every case the wrapper should close itself so the user doesn't land back on a dead screen.

Right now `onActivityResult` sends barcode type 1 to `onEan13Scanned` and type 32 to `onCode128Scanned`. Any other type just drops through. A failed result only logs "Result FAILED". When either handler finds no store ID, it clears the active pharmacy and phone and starts `MainAppActivity`. The wrapper itself stays alive under it. In the Code 128 branch where the store ID is found, it sets the pharmacy key and Rx number, clears the active phone and logs "SENDING BRROADCAST". After that it starts nothing. The error dialogs have a "Close" button with an empty listener. That dismisses the dialog but leaves a blank wrapper activity on screen.

The wrapper is only a trampoline, so every path should end with `finish()`. The paths are: an unknown barcode type (a new else branch), a failed result, after starting `MainAppActivity`, and inside each dialog's Close handler. For the found-store case I'll start `sendWrapper` explicitly and then finish, rather than send a broadcast as the log text suggests. The test expects the next started activity to be `sendWrapper`. An explicit intent is also simpler than wiring up a receiver. In the dialog case I finish from the button callback, not straight after `show()`, so the error message is still visible before the screen closes. The stale comments about falling through and the empty listener need rewording to match.

The tests should pin down several things. A valid Code 128 with a store ID starts `sendWrapper`, the wrapper is finishing, and both preferences are saved. An invalid code shows `err_scan_text`, and a cancelled scan leaves the activity finishing with no further activity started and no Rx number saved. An unhandled type such as "QR Code" returned with RESULT_OK also finishes the wrapper.